When two or more push notifications are shown at once, tapping an older one opens the wrong content. It follows the deeplink and extras of the most recently posted notification instead of its own. Dismissing an older notification reports the newest one too. Each notification should open and dismiss with its own data, so users land where that notification promised.

Right now setOpenIntent builds the open broadcast Intent for NotificationOpenedReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The dismiss PendingIntent does the same. Android matches PendingIntents by component, action and request code, not by extras. So every notification shares one open PendingIntent and one dismiss PendingIntent, and each new post overwrites their extras (ID_NAME, deeplink, uuid) with the latest values. The old comment even warns not to change the request code 0, but that sharing is exactly the bug.

I'll key the request code on the notification identity with id_name.hashCode(), since id_name is what the notification is posted under. Re-posting the same id_name then still updates its own intent in place, while different ids stay separate. I prefer this to adding a unique data URI to the Intent because it leaves the Intent the receiver sees unchanged. Hash collisions between distinct id_names are possible but unlikely. I should check whether anything elsewhere cancels these PendingIntents by request code 0. I'll also update the comments. The test should post two notifications, take the older one's contentIntent, and assert that it routes to its own deeplink. Probably it should also check that only the other notification remains afterward.